The task-one reading screen's binding is typed against a view model from the shared welderex.hub package, `ReadingViewModel2`, and against a click handler nested inside `ReadTrainTaskOneFragment`. That ties the layout to a generic hub class and to the fragment's internals. The reader module should own the screen's state and click handling in its own view-model and UI packages, so that the binding, the fragment and other reading task screens can use them without depending on the hub model or the fragment class. The binding's `vm` and `click` variables should be typed accordingly.

Today `FragmentReadTaskOneBinding` declares `mVm` as `welderex.hub.ReadingViewModel2` and `mClick` as `ReadTrainTaskOneFragment.ClickHandler`. Its getters and the abstract `setVm`/`setClick` use the same types. The impl class binds LiveData fields that carry hub-era names: checkResult, currentQuestion, resultShowingText, taskInfo, taskQuestionCount and questionDone. Because the click type is nested in the fragment, the binding has to know the fragment class. Any other screen that wants the same model is also stuck with the hub type.

I'm retyping the two bindable fields, their getters and their setters. `mVm` becomes `cn.telleto.android.digitize.module.reader.vm.ReadTaskOneViewModel`. `mClick` becomes a top-level `ReadTrainTaskOneClickProxy` in the reader ui package. I could keep the nested `ClickHandler` and change only the vm type. A standalone proxy is better because the task-four binding is gaining `vm`, `adapter` and `click` variables typed against the same view model and a sibling `ReadTrainTaskFourClickProxy`. The exam selections binding is getting the same treatment with `SelectionClickProxy`. Doing this consistently keeps the bindings independent of fragment internals.

This abstract class can't change on its own. `FragmentReadTaskOneBindingImpl` has to override the new setter signatures. Its change listeners get renamed to answerIndex, question, feedback, task, questionIndex and savedIndex. The dirty-bit layout stays one bit per source, from 0x1 to 0x20, then vm at 0x40, click at 0x80 and full rebind at 0x100. Its imports of `ReadTrainResultDialog`, `TaskOneResultListener`, `FragmentManager` and `StatusEventEmitter` drop out, which suggests result handling moves into the view model or the proxy. The fragment itself, and any layout XML that names these types, still needs a look. A test should confirm that `setVm`/`getVm` and `setClick`/`getClick` round-trip the new types. It should also check that an answerIndex change marks only bit 0x1 dirty.